The Google Drive recordings list has three display bugs. The call-direction icon is reversed, so outgoing calls show the incoming icon and incoming calls show the outgoing one. When a file name's timestamp can't be parsed, the row keeps stale time text from a recycled view. In free builds with seven or fewer rows, ad banners can linger on rows that shouldn't show one. All three leave rows showing wrong information.

In getView, the icon choice checks whether contactName contains "_OUT" and then picks ic_incommingcall, which is backwards. The fix is to swap the two branches so "_OUT" maps to ic_outgoingcall. When contactName is longer than 19 characters, the time comes from its last 19 characters. When AppUtils.convertDate throws ParseException, the code only prints the stack trace and never sets callTime, so a recycled convertView keeps the previous row's time. Setting the text to an empty string in the catch fixes that, and I'll change the comment above it to match.

The banner logic has the same recycling problem. When the list has more than 7 items, visibility is set on every row. When it has 7 or fewer, only the last position sets VISIBLE and nothing ever sets GONE, so a recycled row that showed a banner keeps showing it. I want a single expression that sets visibility on every row, VISIBLE only at list.size()-1 and GONE otherwise.

The same reversed-icon pattern shows up in the other call adapters, so they need the same swap. A test should render the adapter's rows and assert that the icon's drawable resource is ic_outgoingcall for an "_OUT" name and ic_incommingcall otherwise.